The application accessors have misleading names. `getProfile()` returns the `LocalStore`, which holds the local database of messages and contacts, and `getTracker()` returns the `UserManager`. Callers and tests should be able to reach these objects by names that say what they are.

Today `UCSApplication.getProfile()` hands back a `LocalStore`. Its `database` holds `T_TRAN` and `T_LOCAL_CONTACT`, and it carries methods such as `insertTransaction` and `deleteTransactionsBefore`. `getTracker()` hands back the `UserManager` that keeps the friend list. A local variable even gets called `profile` while holding a `LocalStore`, and comments still say "Tracker". I am renaming the accessors to `getLocalStore()` and `getUserManager()`. I won't keep deprecated aliases, because every caller is inside the app and tests.

The rename touches every call site. That covers the chat activity, the main activity, the async tasks (rooms, history, unread count, image send), the listeners, `UserManager.loadContacts`, and the instrumented tests. In `ChatRoomsTest` both `queryNumEntries` calls on `T_TRAN` switch to `getLocalStore().database`, with their queries unchanged. Behaviour should stay identical, so the tests are the check. The existing Chat, ChatRooms and Friends tests should compile and pass as before. I still need to search the project for any leftover `getProfile`/`getTracker` callers that did not make this pass.